Several places in the call-details and call-screen code build StringBuilder debug messages (about call type, delay time, or the fake caller's image URL) and then throw them away. They do nothing except allocate and clutter the code. These dead statements should go, and behaviour should stay the same.

In the details activity, the call-type switch ends by building a "TheNT: setCallType:" string from callConfig.getCallType(). Before placeCall runs, two more of these strings are built. None of them is assigned, logged or passed anywhere. The result is discarded, so the only effect is a short-lived allocation and a getter call. getCallType looks like a plain accessor, so dropping those calls should not change any state, though that is worth confirming. I am deleting the statements rather than turning them into real log calls. Nobody reads them today, and the user's fake image URL probably should not end up in logs anyway.

The same pattern appears in DetailsLoader and in the Line, Android, Messenger, WhatsApp and WeChat call fragments, so I am cleaning those up together. I will grep for other places that build a StringBuilder and discard it. A test should confirm that setCallType still maps each option correctly and that placeCall gets the same time and call type as before.